In the saved-accounts popup of the token login panel, deleting an account listed above the currently selected one leaves the selection index unchanged. The highlight then lands on a different account than the one the user chose. Deleting a row above the selection should keep the same account selected.

Right now the delete handler in `onItemDeleteAction` removes `mLs[it]`. If the deleted row is the selected one, it resets `selectedItemPosition` to 0 and sets `username` to the first remaining user. If the list becomes empty, it dismisses the popup and calls `intoLogin()`. Every other case leaves `selectedItemPosition` alone. Removing a row shifts all later entries up by one, so when the deleted index is less than the selection, the stored index now points at the next account down, or possibly past the end of the list. The `username` text still shows the old account, so the UI and the index disagree.

The fix is to decrement `selectedItemPosition` when `it < selectedItemPosition`, as an `else if` after the equality branch. I'll also update the comment. Deletions below the selection don't shift anything, so no change is needed there. A test should select a later account, delete an earlier one, and check that the selected account and the displayed username are unchanged.